When someone writes a review in the new-post screen but never picks the place it is about, publishing should not go through. The screen should stay open, and the category picker should show the "category required" error. Today nothing pins this down, so a review with no place could slip out or quietly close the screen. We need a regression test that holds this behaviour in place.

The posting job tests cover a review tied to a map asset, checking map_asset_id and the experience fields, but none covers the case where no asset is chosen. I want a test that opens NewPostActivity for a REVIEW with Long.MIN_VALUE as the asset id, probably meaning "none picked". It fills in the title and the content, then fires the publish menu item. The test should assert that the activity is not finishing. It should also assert that the selected view of categorySpinner carries the category_required string as the error on its android.R.id.text1 TextView. The activity already sets this error, or will be made to. Asserting on the spinner's selected view is the most direct check a user would see, because a spinner has no setError of its own. I need TextView and assertFalse imports for this.

While I'm in the shared test support, the dropped singletons are a worry. A PubnubController whose client keeps polling could post onto the next test's EventBus and make tests like this flaky. So dropSingletons in JobTestSupport should shut down the live Pubnub client before clearing the instance fields, and it can use a small reflective field helper to do so. That makes the per-class @After in StubServerJobTest redundant, so it goes.